Several native helpers behind the React pages report the wrong thing. `requestAndroidPermission` has the rationale flag backwards. A permission the user declined once is answered "never" without being asked again. A permission turned down for good comes back as a plain "fail".

The Wi‑Fi strength level is wrong for readings between the band edges: -50 dBm comes back as 0 bars. `clearSensitiveData` leaves decoded images in memory. A download of a file that isn't on the server, or one still running when the page closes, needs a clean failure event.

`isMobileDataEnable` must answer false when there is no network. The module tests should pin all of this.

Today the permission test expects the module to return "never" straight away for READ_SMS when `shouldShowRequestPermissionRationale` is true, and never shows a dialog. That is inverted. Android returns true for the rationale after a single denial, which is exactly when asking again is allowed. It returns false after "don't ask again", and also before the first request, so it only tells us something after a denial. The module has to request first, then read the rationale inside `onRequestPermissionsResult`. If the permission is denied and the rationale is still shown, the answer is "fail". If it is denied and the rationale is now gone, the answer is "never". I considered keeping the up-front check and flipping it, but the up-front check cannot tell "never asked" from "permanently refused", so the decision belongs after the result.

The shared PermissionHelper in the common library has the same mistake. Its test now expects READ_SMS to be requested together with READ_PHONE_STATE and to come back "denied". The request code 0x14 should stay as it is, and both paths need to agree.

The Wi‑Fi test currently accepts 0 for -50 dBm. Only the exact thresholds -40, -60, -75 and -90 give 4, 3, 2 and 1, which suggests the level mapping matches edges rather than ranges. I want -50 to give 4, -70 to give 3, -80 to give 2 and -100 to give 0, so the computation has to compare against ranges. The same no-network setup that makes `isNetWorkAvailable` false should also make `isMobileDataEnable` return false. With the active network info set to null, it probably either throws or gives a misleading answer today, and it should treat a missing network as no data.

For Fresco, `clearSensitiveData` empties the encoded counting cache but not the bitmap cache. Decoded images can hold sensitive content just as well. The test puts a 20×20 `CloseableStaticBitmap` into the bitmap memory cache under its own key. It expects the bitmap counting cache to hold one entry before the clear and none after, alongside the encoded-cache check.

Downloads have two edge cases. When the file is missing on the server, the module must emit an event with eventType -1 and progress 0, and it must not leave a partial `none.zip` behind. That means the error path must check the response status before it writes, or delete what it wrote. The second case is the page being destroyed while a download still runs. The test calls `onHostDestroy` on the React instance manager and then downloads from a stopped server. The failure still has to be reported, and no dead activity may be touched. The event emitter should probably go through the React context rather than the activity.

These are test expectations, so the module implementations have to change with them, and I still need to look at each one. The tests should pin the exact answer strings "fail" and "never" and the order in which they arrive. They should check that nothing is answered before the permission dialog returns. They should cover the new RSSI bands, both memory-cache counts, the -1 progress event, and the absence of the file after a failed download.